Messages sent to the scenegraph for one node class are currently delivered to every node, whatever its class. Also, a node creation queued while the pending creations are being built gets lost or breaks the loop. Messages should reach only matching nodes, and late creations should be built on the next tick.

The message dispatch loop walks the nodes and calls processMessage on each one, under a TODO noting that only the matching node class should get it. The message already carries a class name, so I compare messageClassName with node.getClass().getName() and deliver only on a match. This is an exact class match, not an instanceof check, so subclasses of the named class do not receive the message. A test should show that a message for one class leaves nodes of other classes untouched.

updateGraphState iterates createNodes directly and then clears it. Building a node probably runs callbacks that can queue another creation. That either trips the iterator, or the new entry is wiped by clear() and never built. I iterate over a snapshot instead, then remove only the first creating.size() entries. This works because new creations are appended at the end, so anything queued during the loop stays for the next tick. The comment explaining the queue has to say this too. A test should queue a creation from within a build and check that it appears after the following update.